The popup helper callbacks in ui.compose are typed against a local PopupHost class instead of the Compose popup view they actually receive, androidx.compose.ui.window.PopupLayout. They should work against the real popup view so that popup positioning and parent-coordinate updates reach the actual popup.

PopupCallbacks holds an owner of type PopupHost. For type 0 it casts its argument to LayoutCoordinates, calls parentCoordinates() and passes the result to owner.updateParentLayoutCoordinates with a non-null assertion. PopupPositionCalculator, PositionTrackingCoroutine, ActionRunner and ModifierProbe all refer to the same PopupHost. At runtime the object in those slots is probably a PopupLayout, so casts such as `value as PopupHost` in ModifierProbe or `firstParam as PopupHost` in ActionRunner would throw ClassCastException.

I am retargeting every owner field and cast to PopupLayout, importing it from androidx.compose.ui.window. I am not adding an adapter around PopupHost, because that would keep two types in step for no gain. The parent lookup becomes the parentLayoutCoordinates property. The `!!` stays, so a layout with no parent still throws, as the comment says. Other files that reference PopupHost still need a check. A test should pass a real PopupLayout through PopupCallbacks type 0 and through ModifierProbe, and confirm that the coordinates reach it and that it repositions only while attached to a window.